When the WSDL fetch is redirected to a URL with no explicit port, the service address gets built with port -1 and a spurious redirect gets logged. Such a URL should resolve to its protocol's default port, so the computed service address is valid and redirect detection is accurate.

Right now, after fetching the WSDL, ServiceLocator rebuilds actualServiceAddress from the redirect URL's protocol and actualWsdlUrl.getPort(), using the configured mHost. It then compares that port with mPort to decide whether to log a redirect. java.net.URL.getPort() returns -1 when the URL carries no explicit port. So a redirect to a plain https address hands -1 to getUrl, which probably yields a broken address. It also always differs from mPort, so the debug message fires even when the effective port didn't change.

My fix is to compute the effective port once: use getPort() when it isn't -1, otherwise getDefaultPort() for the protocol. I then use that value both for building the address and for the comparison. Computing it once keeps the two uses from drifting apart. The comparison stays port-only, so a protocol change on the same port is still applied but not logged.

A test should feed a WSDL URL without a port and assert that the address uses 443 for https or 80 for http. It should also check that an explicit port is still used unchanged.